When the server returns no wheel rewards, the spinner keeps turning forever and the spin and multiplier buttons stay disabled, leaving the player stuck. An empty result should end the spin and re-enable the controls, the same way a failure does. Also, gift-box item slots should show their image reliably.

Right now, when onResult gets an empty wheelRewards list, it returns at once. No end listener and no stop position are ever set, so the spinner keeps running and spinButton and multiplierButton stay disabled. The existing comment admits this. The fix is to treat an empty result the way the failure path treats an error: call spinner.cancelSpin(), enable both buttons again, and then return. I'd rather reuse cancelSpin than pick some stop position for an empty list. With no reward there is no slot to land on, and faking one would suggest the player won something. I still need to look at the failure handler to confirm it does exactly these three steps, so the two paths stay consistent.

Separately, the gift-box branch of the item binding sets the gift_box image but never makes itemImage visible. A recycled holder that had hidden it would show a blank slot. Setting it to VISIBLE there fixes that. A test should check three things. After an empty result, the spinner stops. After an empty result, both buttons are enabled again. A reused gift-box row shows its image.